When the answer fragment's view is rebuilt (for example on returning from the back stack), a fresh presenter is created but the old one is never torn down. Only the last one is destroyed with the fragment, so earlier presenters linger and leak. Each replaced presenter should be cleaned up when its view goes away.

Right now onCreateView builds a new AnswerPageListener every time the view is inflated, calls init with the saved state, and takes its answer view. The fragment keeps only one reference, so the previous presenter is simply overwritten. onDestroy calls presenter.destroy(), but that reaches only whichever presenter is current at that point. Any presenter from an earlier view cycle never gets destroy(), so whatever it holds, probably listeners or references to the old views and the activity, stays alive. The onDestroy comment claiming the presenter lives as long as the fragment is therefore wrong.

The smallest fix is to destroy the existing presenter, if there is one, just before creating its replacement in onCreateView. That mirrors the null check already in onDestroy. Doing the teardown in onDestroyView is an option too, but then the reference would have to be cleared and onDestroy adjusted. Keeping it in onCreateView leaves onDestroy's cleanup of the final presenter unchanged. The first inflation has no presenter, hence the null guard. I'll also fix both comments. A test should recreate the view twice and check that the first presenter's destroy runs exactly once and the last one is destroyed in onDestroy.